PanduanFragment overrides the Fragment lifecycle methods under unclear one-letter names (t, u, F), reads its arguments through a bare field, and loads strings through j. That makes the screen hard to read and keep in step with the other fragments. It should use the standard AndroidX Fragment names with its behaviour unchanged.

Today PanduanFragment reads the "from" string from this.R in t, inflates layout 2131558516 in u, and in F picks content from string resource 2132017397 or 2132017396 via j, depending on whether the source is exactly "Inject Voucher Satuan" or "Inject Voucher Berurutan". The names say nothing about what runs when. The sibling fragments are moving to onCreate, getArguments(), onViewCreated, getString, requireActivity and similar, so this class should match them. I rename the overrides to onCreate, onCreateView and onViewCreated. onCreateView gains the savedInstanceState parameter so that it really overrides the framework signature rather than standing alone. I also swap R for getArguments() and j for getString.

I leave the logic as it is. The two exact source matches, the fallback to the not-found message when source is null or unknown, and the resource ids all stay the same. The Intrinsics calls stay too, since other files keep them. The risk is a signature mismatch that turns an override into a dead method, so the @Override annotations matter. A test should check that each source value shows its matching text, and that a null or unknown source shows the not-found message.